Fragments get their data-manager ViewModels in several different ways: a DataManagerFactory.create call in some places, and ViewModelUtils static helpers in others. The inconsistency makes it unclear which scope each manager belongs to. I want one uniform, idiomatic way to obtain fragment-scoped and owner-scoped data managers from both Kotlin and Java callers.

In TagDetailFragment, the lazy ugc property currently builds its UgcKtDataManager with DataManagerFactory.create(this, UgcKtDataManager::class.java). Other fragments use ViewModelUtils.fragmentViewModel or ViewModelUtils.getViewModel for the same kind of job. Those are three spellings for two scopes. A reader has to look up each helper to learn whether the manager is tied to the fragment or to its owner.

I'm consolidating these into Kotlin extension functions, fragmentViewModel and ownerViewModel, in the net.utils package. From Kotlin, the call site becomes fragmentViewModel(UgcKtDataManager::class.java) on the fragment itself. The Java callers reach the same functions through the file facade ViewModelExKt, as PushMessageFragment does, so no separate Java utility needs to stay alive. For TagDetailFragment, the fragment scope must match whatever DataManagerFactory.create gave before, and that still needs confirming. The lazy initialisation stays the same, so first access still happens after the fragment is constructed.

Every other DataManagerFactory and ViewModelUtils caller has to migrate. A test should check that repeated access from one fragment returns the same instance. It should also check that ownerViewModel shares the instance with its owner.